Java code in the project needs to queue attribute writes with the background attribute saver, but it cannot. The saver's executor, its lock, its map of pending writes and the type of a pending entry are all private. Java callers should be able to schedule saves, add entries under the same lock the saver uses, and build pending entries from signals whose value type is a subtype of the attribute's type. The saver's behaviour itself must not change.

Today `AttributeSaver.run` takes `lock` and swaps `pendingAttributes` for a fresh `LinkedHashMap`. It releases the lock before touching the database, so each run writes only the snapshot taken at the swap. The executor, the lock, the map and the nested `Savable` class are all private, so only Kotlin inside this class can queue work. The Java entity code needs to do the same thing, so these have to become plain fields Java can read. I'll use `@JvmField` so no getters appear, rename the entry type to `PendingWrite`, and drop its `private`. The constructor parameter becomes a public `executor` field too, probably so Java can schedule the saver after queueing. A Kotlin enqueue method would hide the locking better, but the Java side reads fields directly, the same way other classes now expose `@JvmField` members and `Movie.COMPANION`.

`pending` is a `var` that `run` replaces, so a caller must synchronize on `lock` and read the field inside that block every time. A caller that holds an old map reference writes into a snapshot that has already been saved, and that write is lost. I'll note this for the Java call sites.

The data field becomes `Signal<out T>`. Java callers then pass a `Signal<? extends T>` without an unchecked cast. `saveAttribute` and every place that builds a `Savable` must switch to the new name. A test should check two things: an entry added under the lock is written on the next run, and an entry added while a run is writing goes into the following snapshot, not the current one.